The login result handler no longer builds against the current versions of the code it calls. Its toast helper, its alert dialog, the user save, the user-info request, the statistics tracker, the login store, the AuthException fields and the event priority setter have all been renamed or reshaped elsewhere. I want the handler brought back in line so the module compiles and login keeps behaving the same. Failures should still show the same toast or ban dialog. Success should still save the user and fetch user info. Both should still report the same statistics events.

The handler turns a login outcome into user-facing feedback and analytics. On failure it shows an AuthException's toastMessage if there is one, otherwise a generic error with code -1. A ban produces a ComposeAlertDialog titled and filled from string resources. Other errors go through showError, which formats "(code)message" or a resource string and toasts it. On success it saves the user, calls LoginManager.requestUserInfo on the IO dispatcher and reports success. reportLoginResult and the static reportLoginClick build a channel and a type through LoginStatisticsTracker, then fill and send an event.

The cause is drift in the surrounding APIs rather than a logic fault. MessageToast is gone, and the toast helper in use now is o0_2.k3, which takes only the message; the name is unclear, but it is what the rest of the code calls. ComposeAlertDialog no longer takes title and content in its constructor and exposes them as properties instead. Its show takes a FragmentManager, not an activity. saveNewUser is called on InitUserRepository itself rather than on the injected instance. The login result has no authChannel, so I pass secondlyType cast with as? to AuthChannel. The tracker methods are now loginTypeKey and registerOrLogin. LoginStore exposes sharedEditor. AuthException carries reportMessage where reason used to be. The event's field is priority, not level. The neighbouring repository code that moved to new proto field names shows the same kind of churn.

I am adapting the calls in place and leaving the control flow and the report payload alone. I could wrap the new APIs behind small shims that keep the old names, but that only adds a layer future renames would also have to keep in step. I also keep the userStore constructor parameter even though the save no longer goes through it. Dropping it would force every caller to change for no behavioural gain, so removing it can be a separate step.

Two points need care. The first is the FragmentActivity cast. If the activity that comes back is ever a plain Activity, the ban path throws where it used to show a dialog. I still need a look at how that activity is obtained, probably a top-activity lookup, to confirm it is always a FragmentActivity, or a safe cast is the fallback. The second is the AuthChannel cast. For phone or password logins, secondlyType is probably not an AuthChannel, so requestUserInfo gets null. I have to check that it accepts a nullable channel and treats null the way a missing authChannel was treated before. The comment that exceptions on IO skip the success report still holds.

The report side must keep sending the same keys: login_channel, type, fail_from, reason and status. The only difference is that the auth reason now comes from reportMessage. The channel is still written to LoginChannelHolder and to the "report_login_channel" entry before sending. Both events must still be sent with priority 0.

A test should pin down that an AuthException with a toast message produces that toast and no error dialog. A blank one should fall through to showError with -1. The generic message should read "(404)Not found" for code 404 with that message. A ban should open the dialog tagged "BanUser". Success should save the user, call requestUserInfo with the cast channel, or null for non-third-party logins, and send an event with the tracker's key and type and empty failure fields.